The order-type screen can crash when the user taps Market, Limit or Stop-loss while the view model is not available. One example is a tap that lands before the view model is set. Taps in that state should do nothing instead of crashing the app. Separately, when setting up the screen's options throws, the exception is swallowed with no trace, which makes such failures hard to diagnose. Those failures should be logged.

Right now the three click listeners on tvMarket, tvLimit and tvStopLoss call viewModel.setType or viewModel.setPrepareType without checking anything. The viewModel field is probably assigned later than the listeners are attached, or it can be missing after a back press, so a tap in that window throws a NullPointerException. The Market handler calls mNav.backPress() first and touches viewModel afterwards. I want to keep that back navigation and only guard the setType(0) call. For Limit and Stop-loss, the tap should return early before it posts analytics or navigates to the limit price screen. Firing an analytics event or opening the price screen with no prepared type stored would be misleading.

I could wrap each listener in try/catch, but a plain null check states the intent more clearly and stays narrow. The existing catch block around the visibility setup, which reads viewModel.isBuyOrSell(), has an empty body. I'll log the exception's localized message through the project's GLog.e so failures become visible. That needs a GLog import. A test should check that tapping Limit or Stop-loss with a null viewModel neither navigates nor crashes, and that Market still calls backPress in that case.